The item_rent_house binding class extends a base class called k from the android.b package, takes a bindingComponent of type android.b.d_2, and overrides methods named a, b and c. It also calls inherited helpers named a and e. These names are unclear, and they do not match the data binding library's ViewDataBinding and DataBindingComponent API that the rest of the app is moving to. The binding should build against that library with its usual method names, so the class compiles, stays readable, and fits alongside the other binding classes being updated in the same way. Its behaviour must not change.

Today ItemRentHouseBinding holds view references for a listing row and has no bound variables. The constructor calls an inherited a(...) to map nine slots: the root RelativeLayout at 0 and id'd views at 1 to 8. It then calls a(root) on the root and calls refreshAll. The override a(int, Object, int) always returns false. b() snapshots mDirtyFlags. c() reports whether mDirtyFlags is non-zero. refreshAll sets the flags to 0x1L and calls e(). mDirtyFlags starts at -1, so c() is true from construction until b() runs.

The problem is that none of these single-letter names say what they do, and the superclass types come from a package that does not match the real data binding library. I map each one by its role. a(...) with the component, root, count, includes and id array is mapBindings. a(root) is setRootTag. a(int, Object, int) is onFieldChange. b() is executeBindings. c() is hasPendingBindings. e() is requestRebind. k becomes ViewDataBinding, k.b_2 becomes ViewDataBinding.IncludedLayouts, and d_2 becomes DataBindingComponent. I rename in place rather than adding adapter methods that forward to the old names. Forwarders would keep the unclear names alive, and the overrides have to carry the library's names anyway to be called at all.

Two similar calls share the name a, so I have to be careful with them. If I mistook setRootTag for mapBindings, or the reverse, the class might still compile in some overload shapes but behave wrongly. The comments also mention c() and b() by name. They need to name the new methods, or they will describe code that no longer exists. The slot count of nine, the sIncludes value of null, the tag check against "layout/item_rent_house_0", and the RuntimeException message all stay exactly as they are. The check also still rejects a view with no tag, because equals on null is false.

Other binding classes get the same treatment: HomeFooterLayoutBinding, FragmentHomeBinding and ActivitySplashBinding. HeaderItemHomeBinding embeds the footer and probably calls its pending-bindings check, so it needs a look too. Any caller that passes an android.b.d_2 to bind, or calls c() or e() on these bindings, also needs a look. The generated DataBindingUtil mapper probably calls these constructors and has to agree on the component type.

A test should confirm three things. First, bind throws RuntimeException for a view with a wrong tag or no tag. Second, a freshly built binding reports hasPendingBindings as true, and it turns false after pending bindings are executed. Third, refreshAll makes it true again. It should also check that each field is cast from its expected slot, for example tvRentHouseTitle from slot 2 and tvUpdateTime from slot 8.